The class that holds the contents of one level of a block design offers only terse accessor names such as getExtBifs, getBifConns and getNumExtPorts. Callers written against more descriptive names fail to compile. For example, the port-placement task looks up an external interface by path with getExtBifByPath. The class should also answer to these descriptive names, return the same results, and keep every existing name working.

Today this level-contents class, which extends Design, adds getOwnerBlock on top of what Design provides. That method delegates to getParent. Everything else comes from Design under its short names: getExtPorts, getExtBifs, getBifConns, getNumBlocks, getNumExtPorts, getNumExtBifs, getExtPortByName and getExtBifByName. The port-placement task calls getExtBifByPath on its root block, and other callers probably expect similar readable names for ports, interfaces, connections and counts. Renaming the Design methods would break existing callers, and rewriting every caller to the terse names is churn. So I'll add thin aliases that delegate directly and keep the same return types: raw ArrayList for the collections and long for the counts.

The "by path" lookups map onto the by-name ones, because names within a level are their paths. So getExtPortByPath and getExtBifByPath simply forward to getExtPortByName and getExtBifByName. An unknown path then behaves exactly like an unknown name, and I'm not inventing a separate rule. I still need to confirm that the root block the task uses is typed as this class. Tests should check that each alias returns the same result as the method it wraps, including a lookup with a missing name.